In the bank-card withdrawal screen, typing a second decimal point in the amount field only behaves when the dot lands at the end. If it is typed in the middle, as in "1.2.5", the last digit is lost and the dot stays. Rejecting a second dot should undo exactly what was just typed, wherever the cursor was.

Right now the text watcher in TixianYHKActivity checks whether indexOf(".") differs from lastIndexOf("."). If it does, it trims the text with subSequence(0, s.length() - 1). That only works when the second dot was typed last. With the cursor elsewhere it cuts a real digit and keeps the bad dot, so the field still holds two dots. The watcher already gets start and count for the edit. I'd rather splice out the inserted range, substring(0, start) plus substring(start + count), than try to find the offending dot by position. That way "12.5." and "1.2.5" both go back to "12.5". It also covers a paste of several characters, since count spans the whole insertion. The setText and setSelection calls stay as they are. The cursor still jumps to the end, which is acceptable.

The sibling withdrawal screen, TixianZFBActivity, has the same trimming, so it gets the same splice. A test should type a dot in the middle and at the end and assert that the prior text is restored.